When the hot-activity list on an estate's news page cannot load because the server is unreachable, the page should show its "加载失败，点我刷新" error area. Tapping that area should retry and fill the list once the server is back. Without this, users are stuck on an empty page.

I want a test in EstateNewsListsTest that covers the failure path of HotActivityFragment. It should stop the StandInSession server and open the fragment through Pages.open with createArguments and an estate. Then it waits until the list_layout_error view becomes visible and checks that its text contains "加载失败，点我刷新". The existing tests in this class only seem to cover successful loads and the detail page fields. Whether the fragment already wires the error view's click to a reload still needs a look, and if it doesn't I'll have to fix it in the shared list code.

In this test I tap the error view itself with error.performClick(). The staff-list test instead clicks the list_layout_btn inside it. The point is that the whole area is tappable, as the message says. After restarting the server, the test should check that the current fragment, cast to PagedListFragment, gets at least one row. It has to wait with Pages.waitForRows and not assert right away, because loading is asynchronous.